The storage permission result handler in this quotes screen, and in several sibling screens, matches a hardcoded 110 instead of the request code field it is meant to pair with. If one changes without the other, results stop being handled. The handler should track the request code.

Today `STORAGE_CODE_PERMISSION` is a plain mutable `int` set to 110. `onRequestPermissionsResult` switches on `requestCode` with a literal `case 110`. The literal exists because Java only accepts constant expressions in case labels, and a non-final field is not one. So the code expresses the same value twice, and nothing ties them together. Marking the field `final` with its constant initializer makes it a constant variable. The switch can then name `case STORAGE_CODE_PERMISSION` directly. I could also make it `static final`, or rewrite the switch as an if. Both would touch more than needed, and adding `final` keeps each class's shape and the value 110 unchanged.

The same pattern repeats in GoalQuotes, Life, Larryellison, Lakshmimittal, HardworkQuotes and another list screen, so each one gets the same edit. I still need to check whether each `requsetpermission` passes the field or its own literal 110. Behaviour should stay identical: a result with code 110 still reaches the write-permission branch, which looks only at the first grant result, and any other code still falls through. A test should pin down both of those cases.